On the home screen, tapping a section shortcut or a row's "See all" should open that category, with the category's titles. Today it navigates using the section's own id rather than the category it points at, so the wrong category, or none, is shown.

In HomeScreen, both onSectionClick and onSeeAllClick call onNavigateToCategory(section.id). The category route is category/{categoryId}, but a ContentSection's id identifies the home-layout section, not the category whose content it shows. Those two values are probably not the same for rows from the home layout (user/home), so the category screen ends up with an id it cannot resolve. ContentSection also carries categoryId, and that is the value the route expects. The fix is to pass section.categoryId in both callbacks.

I want to keep the change in this call site rather than alter what onNavigateToCategory takes or how the category screen looks up its id. The navigation contract already speaks of categoryId. I still need to check how categoryId is filled in when sections are mapped, and what happens when a section has none. The test should sign in as demo, reach home, tap the "Series" shortcut, and confirm that the series category's titles appear.